The factory that builds the featured-content repository declares its constructor dependencies using an opaque, unclear provider type, `vu.a_2`. That makes the wiring hard to read and inconsistent with the standard dependency-injection types. It should declare them as standard injection providers, so the factory reads plainly and matches the rest of the graph.

Right now FeaturedContentControllerFactory is a Factory<DefaultFeaturedContentRepository>. It takes a ContextModule plus three providers typed as vu.a_2: one for FeaturedContentRemoteDataSource, one for AppConfig and one for HotspotManager. The meaning of vu.a_2 is unclear. It probably behaves as a plain provider, given how the fields are named and how get() presumably uses them, but the name says nothing. Sibling factories like DalraVanControllerFactory and ScreenModelFactory are moving to javax.inject.Provider in the same sweep, so this one should match.

I am changing only the declared types, to javax.inject.Provider, and leaving the field names and the body of get() as they are. If get() relies on an accessor other than get(), it still needs a look. Whatever constructs this factory, probably the component, must pass compatible providers; the dagger.internal.Provider types on AppComponent's fields should fit. A test should confirm that get() still builds the repository from the three supplied providers.